The task that fetches a SHOUTcast server's 7.html stats page and turns it into listener stats is hard to read. Parameters and locals carry generic names such as paramFetchListener, paramArrayOfString, localConnection, localBuffer, arrayOfByte and arrayOfString. None of them say what the value holds, so every review or bug hunt in this class starts with working out what is what. I want meaningful names throughout the constructor, the background fetch, the result callback and the page parser. Behaviour must stay exactly the same: the same requests, limits, error codes and parsing results.

The class has three working parts. doInBackground takes the first URI it is given and opens a connection to "/7.html" on that host with a browser user agent and 15000 ms timeouts. It reads the body in 1024-byte chunks and stops once the buffer reaches 16384 bytes or the stream ends. It decodes the body as ISO-8859-1 and hands it to parse, setting errorCode to ERROR_UNREADABLE when parse returns null and ERROR_UNREACHABLE on an IOException. onPostExecute reports an error to the listener and falls back to ListenerStats.empty() when there is no result. parse strips everything up to "<body>", removes tags, and splits on commas with a limit of 7. It reads six integers, and it takes the rest as the song title, or an empty string if there is none.

The logic is fine. The problem is the naming. Names like paramListenerStats, localIOException and arrayOfString describe a variable's type and role in the method signature, not what it means. In parse, for example, arrayOfString[3] tells a reader nothing about which field they are looking at. So I'm renaming only. The constructor parameter becomes listener, and the varargs become uris. The connection, the accumulated bytes, the input stream, the read buffer and the count become connection, body, in, buffer and count. The parsed result becomes stats everywhere, the page text becomes page, and the split result becomes fields. Caught exceptions become e.

One rename needs care. Calling the constructor parameter listener shadows the field of the same name, so the assignment has to read this.listener = listener. Otherwise it would assign the parameter to itself and leave the field null. onPostExecute returns early when the field is null, so that mistake would silently drop every callback. In onPostExecute, reassigning the stats parameter to the empty fallback stays as it is. I'm only changing its name.

I'm deliberately not restructuring anything while I'm here. I could pull the read loop into a helper, use try-with-resources, or turn the field indices in parse into named constants, but each of those changes the shape of the code. I want this change to be trivially reviewable as behaviour-neutral. The local i in parse, which holds the "<body>" index, and text are already tolerable, so I leave them. None of the renames touch a signature in a way callers can see. Parameter names don't affect Java call sites, and parse stays package-private and static with the same argument and return types. So nothing outside this file should need to change, though I'll compile the project to confirm.

The edge cases to keep intact are all in the conditions. The loop checks body.size() < 16384 before each read, so it can overshoot by up to one chunk, exactly as it does now. uris may be null or empty, leaving uri null, and the resulting failure surfaces as an error code. A page with fewer than six fields, or a non-numeric field, yields null. A song title containing commas survives because of the split limit of 7.

Tests should pin down parse, since it is pure. A page with six numbers and no title should give an empty songTitle. A title with commas should come back whole and trimmed. Tags and content before "<body>" should be ignored, and matching the tag should not depend on case. Five fields, or a non-numeric value, should return null, and null input should return null. A small test should also check that a listener passed to the constructor receives onFetched, which guards the shadowing risk.